Saving and restoring the staff search filters in SessionManager still builds its Gson with the old AutoValue type adapter factory. That factory no longer matches the project's current adapter-factory setup, so the staff search methods are out of step with the rest of the code. Saved staff search criteria need to keep round-tripping into GetPersonnelFormModel through the factory the project now uses.

Today setSerchStaff and getSearchStaff each build a Gson and register AutoValueGsonTypeAdapterFactory on it. setSerchStaff then writes the GetPersonnelFormModel as JSON under SEARCH_ITEMS_STAFF. getSearchStaff reads the string back, defaulting to "", and parses it with a TypeToken for GetPersonnelFormModel. The factory class is being replaced by AutoValueGson_ElmelixAdapterFactory, which is what the AutoValue adapters now resolve through. So the import and both registrations have to change to the new name. I could share one Gson between the two methods, and there is a Gson module for injection, but that is a larger change. It could also alter behaviour, and I only want the factory swapped.

The important constraint is the one the comment states: both methods must register the same factory. Otherwise JSON written by one may not read back into GetPersonnelFormModel, so I change both together. The null handling stays as it is. A missing key returns null without touching Gson, and a stored "null" also yields null, so callers still have to check for null. The MetroDTO import and its plain Gson storage are untouched. I still need to check that nothing else in the project references the old factory name. A good test saves a populated GetPersonnelFormModel, reads it back and checks the values match. It should also check that an empty preferences file returns null.